Two things go wrong with downloads. First, a sticker pack zip built the way common zip tools build it, with a folder entry listed before the files in that folder, should still download into its page of the editor's sticker panel, and no test covers that layout. Second, 3D frames under My Frames don't survive the system creating the screen again, for example after a configuration change. The screen should stay in 3D mode, and a frame the user just deleted should stay deleted. Both the selection list and the tab should show only the frames that remain.

Today the frame and sticker fragments keep some of their state only in fields set by newInstance. MyFrameTabFragment puts tabId into its arguments but sets pipMode on the field alone. MyFrameFragment, DownloadFrameFragment and MultiFrameFragment do the same with enabled, and DownloadFrameFragment2 with isPip. When the system creates a fragment again, it rebuilds it from its arguments, so these fields fall back to their defaults. For a 3D tab, pipMode becomes true again and the tab probably reads the PIP folder, not the 3D one. The fix in those classes is to put the flag into the arguments and read it back in onCreate. That has to be confirmed by a test that drives a real recreation.

In DownloadsTest I first pull the loop that writes rose and lily frames into a small helper, putFrames, which takes the folder. The existing PIP test then calls it with PathConstants.PIP1_DIR, and a new test can call it with PathConstants.THREE_D1_DIR. For each name the helper writes the xml, the png, a thumb_ png and a zip, the same files the old loop wrote. The helper is better than copying the loop, because the only difference between the two tests is the folder.

The new test hosts MyFrameFragment.newInstance(false, 0), waits for two frames, long-clicks the second row's thumb to open the selection screen, and presses delete. It then calls Device.recreate. After that, the top fragment's rv_multi_frame must hold one item, which pins down that MultiFrameFragment keeps the reduced list across recreation. Next it presses back and waits for the tab page's frameList to reach one. This is the real check on pipMode. If the recreated tab fell back to PIP mode, it would read PIP1_DIR, which this test leaves empty, and it would never reach one. Because it uses idleUntil rather than a fixed wait, it copes with the asynchronous load.

I don't assert which of the two frames survived. The existing PIP test already checks the kept name by index. Here the point is mode and count across recreation, and pinning down ordering would make the test depend on how the folder is listed.

For stickers, the zip helper currently calls out.write for every entry. To model a real archive with a directory entry, I list "more/" and "more/4.png" between the other pngs. A directory entry must carry no data, so when a name ends with "/" the helper skips the write and the closeEntry. The next putNextEntry closes the open entry implicitly, so that is fine. The unzip code on the app side probably needs a look, to make sure it creates the folder or skips it rather than trying to write a file named like a directory. The rest of that sticker test then shows whether the page still fills in.

The sticker panel test elsewhere gets a matching check: after a failed pack check it asserts the spinner stops, and it asserts that a recreated page still shows its download layout. BitmapSaver gains a write-then-rename save. That is probably for files replaced during download, and I leave it to its own tests.